The photo-tool test for the rotate, flip and save screen only passes under Robolectric's native graphics mode, because it reads pixel colours back after each tool. The rest of the suite, including the crop screen's flip test in the same class, works in the legacy graphics mode and checks the transform each tool applied. I want this test to run in the legacy mode too, so the class is consistent and does not depend on native graphics. It should still prove that each of the four buttons applies the right transform, updates the shown image, and that saving writes a readable image file.

Right now `rotateFlipAndSaveThePhoto` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It loads the two-pixel `redBlue()` bitmap into `Polaitosdosin1`, clicks right, left, left, vertical flip, right and horizontal flip in sequence, and checks where red and blue end up with `getPixel`. After saving, it decodes the file and checks pixel colours again. Those checks only mean something when real pixels survive a `Matrix`, which is why the test forces native mode. The crop-screen test just below already runs in legacy mode. It reads the shadow's `getCreatedFromBitmap` and `getCreatedFromMatrix` and compares the scale entries.

In legacy mode pixels do not carry through a matrix, so the colour assertions have no basis there. The honest check is the one the crop test already uses: the new bitmap was created from the previous one, with a matrix of the expected shape. I'll turn that check into a shared helper, `assertTool`, and use it in both tests. Otherwise I'd be copying the shadow-reading code a second time. The helper compares all four linear entries, scale X, skew X, skew Y and scale Y, not just the two scales. For a rotation the scales are zero and the information is in the skews, so checking scales alone could not tell right from left.

Rotations built with `setRotate` or `postRotate` probably give tiny nonzero values in place of exact zeros, from the sine and cosine of 90 degrees. So the helper needs a small tolerance (1e-6) rather than the exact 0 the crop test used. With that tolerance, the flip cases pass through the same helper with skews of zero.

For the sequence I'll click each of the four buttons once, in a loop over ids paired with expected matrices. Right rotation expects scaleX 0, skewX -1, skewY 1, scaleY 0. Left rotation is the mirror of that. Vertical flip expects 1, 0, 0, -1 and horizontal flip expects -1, 0, 0, 1. Before each click I keep the current `photoBitmap`, so the helper can confirm the tool worked from the latest image and not from some earlier one. That confirms the tools chain correctly. After each click I'll also check that the `cneteimgview` drawable holds the new bitmap. The old test checked this only once, at the end.

Saving is the part I trust least in legacy mode. The bitmap left after four shadow transforms has no meaningful pixels, and its size comes from shadow bookkeeping. Before saving I'll reset `photoBitmap` to a fresh `redBlue()`. After decoding the file I'll assert its width is 2 and its height is 1, instead of checking colours. That still shows the save button writes a decodable image of the right size where `savedFile` looks for it, without claiming pixel fidelity the mode cannot give. Once nothing needs `GraphicsMode`, its import can go.

The crop test keeps its loop over horizontal and vertical flips and its check on the `ImageView_image` drawable. Only its inline matrix check moves into the helper, which passes zero skews for the flips. The related result-screen test is moving to a stub media provider, which fits the aim of keeping these tests off environment-dependent features. Nothing there touches this class.